The old account-balance report plugin, AccBalanceQueryRpt, is hard-wired to delegate to the concrete new-version plugin. That tangles the legacy path with whatever the new-version report class does beyond shared query logic. The legacy plugin should delegate to the shared base implementation of the new-version report, so the old entry point keeps working cleanly when the new-version switch is on.

Today AccBalanceQueryRpt builds its delegate in the no-arg constructor with new AccBalanceQueryRptNew(). It stores it in the final field newPlugin, then calls setOldPlugin(this) so the delegate can call back into the legacy plugin. The field comment says newPlugin is null when the plugin is built with a supplied MulOrgQPRpt, which turns off delegation. The need is for the legacy plugin to depend on the shared base class rather than the concrete new-version report. Other changes probably move the common logic into a base class, which I'm naming BaseAccBalanceQueryRptNew. It must be instantiable, not abstract, because I construct it directly.

I change both the field type and the constructor to BaseAccBalanceQueryRptNew. setOldPlugin and whatever else this class calls on newPlugin must exist on the base type, and that needs a check. The MulOrgQPRpt constructor path should be unaffected. A test should pin down that the default constructor produces a delegate of the base type, with the back-reference set, and that the report output under the new-version switch is unchanged.